In the agent search criteria, after I pick an imputation and search, the results are filtered correctly. But when I close the criteria dialog and open it again, the imputation field looks empty while the search still filters on the old imputation. So I get a shortened list with nothing on screen to explain it. When the field is empty, the search should return all agents again. The empty field and the actual filter should always agree. Choosing an imputation that has no budget entity should also not break anything.

In AgentsFinderCtrl, initFromExercice rebuilds the imputation selector for the selected exercice and clears the operation text field with setText(null). It leaves currentImputationBudgetaire as it was. That field is what the search and initialiserCodeAnalytique read, so the chosen imputation outlives the visible reset. Reopening the dialog probably goes through initFromExercice, which would explain what users see: an empty field and a filtered result. The direct fix is to null currentImputationBudgetaire right next to the text-field reset. Then the text and the state are cleared together, and any other caller of initFromExercice gets the same consistent reset.

Once the imputation can be reset, I also want initialiserCodeAnalytique to be sturdier. Today it guards only against a null imputation and then calls getEntiteBudgetaire().getId() directly. An imputation without a budget entity would throw there. Such an imputation is probably what some of the selectable rows return. I'll treat a missing entity the same as a missing imputation and pass a null idEb to the code analytique lookup. That matches what the existing comment says happens with no imputation. I'd rather not skip the lookup, because the code analytique list still has to load.

The test should cover the whole user path. It clicks the operation button and waits for the dialog whose title starts with "Imputations". It selects row 1 of its BeanJTable and presses "Sélectionner". Then it checks that the search returns only DURAND. After that it hides the criteria and presses the find button again. It checks that the operation field reads "" and that the search gives back all 3 agents. The test needs a way to find a component of a given class inside a dialog. I'll use chercher from ProgrammeDeTest, which may still need to be added there.